The next-game countdown shows "24 h 00 m" with 0 days just before a day boundary, because a rounded-up minute rolls into hours but never into days. The match box countdown has the same flaw. The countdown should read 1 d 00 h 00 m in that case. Its timer also keeps running when the box is off screen. It should stop then and show the correct remaining time when the box is shown again.

In GameCountdown's tick, minutes are rounded up so the display never shows 00 while seconds remain. When that makes 60, the minutes reset and hours go up by one. Nothing checks hours afterwards, so 0 d 23 h 59 m 30 s comes out as 24 h 00 m, and the comment there describes exactly that. The fix is a nested check inside the minutes == 60 branch. If hours reach 24, they reset to 0 and days go up by one. I keep it nested because hours probably only reach 24 through this rounding step. MatchBox has the same rounding and gets the same nested rollover, with its comment updated to match. Tests should check that 23 h 59 m 30 s shows 01 d 00 h 00 m and that 1 h 59 m 30 s still shows 02 h 00 m.

The second problem is the view lifecycle. The CountDownTimer keeps ticking after NextGameBox leaves the window and keeps updating views that are not visible. In onDetachedFromWindow I cancel it. A CountDownTimer cannot be resumed, and time has passed while the box was detached. So in onAttachedToWindow I cancel any old timer and refresh gameTime with updateRemaining. Then I start a new GameCountdown from getRemainingMillis. I only do this when both countdown and gameTime are already set, so a box that was never started stays idle. The remaining time could reach zero while the box is detached, so I still need to check how GameCountdown behaves when started with zero or a negative value. A detach and reattach test should confirm that the display shows the real remaining time afterwards.